TransitionMovement carries an acceleration mode (speed up, slow down, or move evenly) that adds configuration and branching for little benefit. Simplify it so movement transitions always speed up, with one consistent easing, and update its documentation and callers to match.

Right now applyProgress picks an easing curve from accelerationSign. A positive value squares progress, a negative value uses one minus the squared remainder so motion decelerates, and zero is linear. It then sets the parent's rip position from originalPosition plus startX/startY interpolated toward endX/endY by that factor, rounded. I want movement to always accelerate, so I'm reducing this to k = progress * progress and rewriting the class comment to say it speeds up. I'm deliberately not keeping the branching with a fixed default, because a knob nobody is supposed to turn only invites confusion.

The endpoints don't change: k is 0 at progress 0 and 1 at progress 1, so start and end positions still land exactly on the shifted originalPosition. The accelerationSign field and any constructor parameter feeding it probably have to go too. Every place that constructs the transition then needs a look and an update. A test should check the start position, the end position, and a midpoint at a quarter of the shift.